GroupDetailActivity still imports the old app.ext helpers for opening a user's profile, posting activity status and making requests. The project is moving these shared extensions into common.ext, and this screen needs to use the consolidated helpers so it keeps compiling and behaves the same.

Right now the activity pulls openUserProfile, postActStatus and request from app.ext. Three callbacks call openUserProfile to navigate to a member's or user's profile: didClickMemItem, and both overloads of didClickUserItem. One of those overloads passes mContext and the other two pass this. The shared extensions are being consolidated under common.ext, where the profile navigation helper is called openUserPage. So I switch the imports to common.ext for postActStatus and request, which keep their names, and point the three call sites at openUserPage. Each call keeps the same context and userId arguments.

Other screens are getting the same treatment, such as the video comment list and the report screen, so I avoid keeping local aliases to the old names. I still need to check that openUserPage takes a Context and a String the way openUserProfile did. I also need to check that the common.ext request and postActStatus match the usages further down this file. A quick manual check that tapping a member, a user item and a bare userId each opens the right profile is enough.